Several fragment layouts use names that do not follow the project's convention, so their generated binding classes carry unclear names such as ConsumeOrderListBinding. The layouts should follow the fragment naming pattern, and the fragments that use them, like WaitOpenConsumeOrderFragment, should keep compiling and behaving the same.

WaitOpenConsumeOrderFragment extends BaseDataBindingFragment typed on ConsumeOrderListBinding and imports that class from com.melrevan.buy.databinding. The generated binding name follows the layout file name, and the layout is becoming fragment_consume_order_list.xml. So the binding class is now FragmentConsumeOrderListBinding, and the old import and type argument no longer resolve. It still has the same views (emptyLayout, orderRecyclerView, selectAllLayout, selectAllIv, tvOpenConsumeOrder) and the WaitOpenConsumeOrderFragment variable. That means I only swap the import and the generic parameter. I don't touch the fragment body.

The same rename applies to WaitCommentFragment in this module and ExpressLogisticsFragment in the order fruit module. I still need to search for any leftover references to the old binding names or R.layout ids, such as adapters, other fragments or include tags. The BR variable name WaitOpenConsumeOrderFragment should stay the same, so setVariable calls keep working. A test should inflate the fragment and check that the list, empty state and select-all bindings still wire up as before.